The data tree screen drifts out of sync with what the user is doing. Jumping to a node that is already in the breadcrumb trail does not refresh the breadcrumbs. If the user moves between nodes quickly, a slow load for an earlier node can still fill the list, so the list shows the wrong node's children or duplicates. The navigation path and the children list are also changed from whatever thread the loader calls back on, which risks races with the UI. The breadcrumbs and the list should always match the node currently being viewed, however fast the user navigates.

Right now the presenter's loader callbacks change shared state directly. In the initial-load branch, `onSuccess` appends the loaded ancestors and then `currentItem` to `navigationStack`, and only then posts to the main thread. The branch that rebuilds the path for an item not in the stack inserts ancestors at index 0 the same way. The children callback calls `currentChildren.addAll(object)` before posting. The loader is started from `ThreadPools.getCachedExecutor()`, so these changes probably run on a pool thread while the main thread reads the same lists to draw the view. The children list is never cleared, so every load adds to what is already there. Nothing checks whether `parentItem` is still the node on screen, so a late response for a node the user has left still reaches the list.

My fix is to move every change to `navigationStack` and `currentChildren` inside the posted runnables, so only the main thread touches them. In the children callback, the posted runnable first checks `parentItem != currentItem` and drops stale results. Otherwise it clears `currentChildren` before adding, so the list shows exactly one node's children. `parentItem.setChildren(object)` can stay where it is, because it caches data on that item rather than changing what is on screen. I could guard with a request counter instead, but comparing against `currentItem` on the main thread is simpler and matches how the presenter already tracks the active node.

For the initial load, the runnable currently reads the `currentItem` field, which may have changed by the time the loader returns. I'll capture it as a final `root` before submitting the work, build the path from the loaded ancestors plus `root`, and insert it at index 0 so anything pushed meanwhile stays after it. A `null` ancestor list still just yields a path of `root` alone. Separately, when the item is already in the stack, `navigateTo(item)` probably trims the stack, but the view is never told. It needs a `setNavigationItems` call right after.

Tests should use a fake loader that completes on demand and out of order. Open node A, then B, finish A's load last, and check that the list holds only B's children. Load the same node twice and check there are no duplicates. Jump to a node already in the trail and check the view gets the updated stack. Check the initial path is ancestors followed by the root.